The edit-secondary-user screen treats every handler message the same way: whatever arrives is shown in a one-button dialog. When an update is saved, the screen should close and return the user to where they came from. Other messages, such as the invalid contact name error, should still appear in a dialog. The update request should also be tied to the screen's lifecycle so a late response cannot act on a screen that is gone. The fragment is also overloaded with its many listener and callback classes, which should live on their own.

Today the fragment wires every control to a private inner class: the text watchers on name, mobile and email, the SMS and email click listeners for the four alert groups, the relation spinner listeners, the expand arrow, the submit button, the dialog buttons, the menu info view and the message handler. The update request goes through ApiRepository's generic postRequest(model).execute(this, callback). The handler ignores message.what and shows obj in a one-button dialog, so a saved update and a validation error look the same. The comment at the invalid-name branch says as much.

I want the handler to branch on what. Value 1 means the update was saved and the screen should pop. Value 2 keeps the dialog, as before. The validation path already posts what = 2, so it keeps its behaviour and only its comment needs updating. The same goes for the comment where the handler is built. For the request, I switch to updateSecondaryUser(model).observe(this, …). Observing against the fragment probably means the response is delivered only while the fragment is alive. That matters once a success pops the screen. I still need to confirm that method exists on ApiRepository and returns something observable.

I move the listeners out of the fragment into top-level classes in app.secondaryuser, each built with the fragment. Leaving them inner would keep the fragment large and make the handler and response callback hard to test alone. Because they sit in another package, they cannot reach the fragment's private fields. I could widen those fields to public, but I would rather keep them private. Instead I add public static accessors taking the fragment: getters and setters for the inputs, the cached strings, the checkboxes, layouts, alert states, and the relation. There are also pass-throughs to the existing private helpers: computeAlertState, isNotBlank, the mobile and email checks, submitForm, dismissProgress, dismissMessageDialog, showMessageDialog, resetAlertSection and the two submit-state updaters. The new classes need to exist with matching constructors, and their names must match what the fragment now references. I need to confirm that before building.

A few details need care. The overSpeedState, lowFuelState, geofenceState and towAwayState baselines are still read before setAlertCheckboxes runs. The alert listeners must therefore compare against and update them through the setters exactly as the inner classes did, or updateAlertSubmitState will drift. All alert sections still start GONE. The contact dialog, permission dialog and message dialog buttons now get listeners holding the fragment. Dismissal has to go through the accessors, and setPermissionDialog exists so the cancel path can clear the reference. Some accessor names are uneven: getOverSpeedVal2, and both updateSubmitStateFor and updateSubmitStateFromAlerts reach updateAlertSubmitState. I keep them as the listeners expect and may tidy them later.

The one behavioural change is in the handler and the update callback. Everything else should act exactly as before: the same fields are read and written, and the same helpers are called. A careless move could reverse an SMS versus email mapping, for example geofenceSms losing EmailSwitchClickListener and towAwayEmail losing AlertSwitchClickListener. So I keep each control paired with the class it used before.

Tests should pin down that a what-1 message pops the back stack without showing a dialog. A what-2 message should show its obj string in a one-button dialog. The update callback should post what 1 on success and dismiss progress. Toggling each alert checkbox should move its state and enable submit only when it differs from the stored value. Editing name, mobile or email should enable submit only for a valid changed value. A response arriving after the fragment is destroyed should do nothing.